User sync leaves stale users on the device. When someone who shared the device is no longer signed in on it, the server stops listing them, but the local copy stays because only the users the server returns are ever compared. The local user list should match what the server currently reports: added while signed in, dropped once not. Also, if fetching the remote users fails, the sync currently throws past its error and finish events. It should report the failure, return false and leave the store unchanged.

Right now `synchronise` sends the start event, then fetches remote users into `remoteById` and builds `localById` before the try block begins. It does this with one `singleOrNull` query per remote user, so `localById` only ever holds users the server already returned. Whatever comparison later looks for local users missing from the remote set probably never finds any, and a user the server has dropped is never removed. Because the fetch and lookup sit before the try, an exception from `getRemoteEntities()` escapes `synchronise` without the error event. The finish event in finally is skipped, and the method does not return false, which its comment promises only when building the operations throws.

I'll load every local user with a single `mContentManager.queryList(getLocalUri(), User.class, true)`. That fits because the server lists every user of the device, so the full local set is the right thing to compare against. It also replaces N queries with one. I'm keeping the id-keyed map, so a duplicate id from the server still means the later one wins. I'll move the fetch, both maps and the operation and URI collections inside the try. A failure at any stage then goes through the same error path, reaches the finally that sends finish and applies the gathered operations, and leaves the store untouched. The doc comment gets updated to say false comes from fetching as well as building. I should check that `getLocalUri()` points at the users collection and that the `true` flag on `queryList` behaves the way I expect. The folder sync has the same ordering problem, so its fetch and lookup move into its try too.

A test should add a second user with a session on the same device, pull users, and check that the user shows up locally. It should then check that the user is dropped once the server no longer lists them. A fetch failure should produce false and leave existing rows in place.